Crash reports sent by the error handler reach the server in a mangled state. The body is posted as form data, but the JSON report is attached after the webdata= prefix as raw text. Characters such as &, =, + and % in stack traces or messages break the form field or get changed. When authentication is on, the Basic Authorization header can also come out malformed. Reports should arrive intact, with a valid auth header.

Today the code builds requestData by joining ErrorHandlerConstants.CRASH_DATA (the webdata= prefix) with reportData.toString(), and the comment says no URL encoding is applied. The connection sets a content type from ErrorHandlerConstants, and the body is formatted as a form field. So any & or = inside the JSON probably splits the field, + turns into spaces, and stray % sequences get decoded on the server side. I'll pass the JSON through URLEncoder.encode with "UTF-8" and fix the comment. UTF-8 is always present on the platform, but the checked UnsupportedEncodingException still has to be caught. In that branch I report the exception through CommonUtills.sdkCrashHandle, as the catch above already does, and fall back to the raw body so a report still goes out. Only the JSON value is encoded, not the prefix, because the prefix is the field name and its separator.

The Authorization header uses Base64.encode with flags 0, which is the default mode and adds a trailing newline. A newline in a header value is invalid and can break the request or the auth. Base64.NO_WRAP drops it. The retry loop through sendReport(1) stays as it is. A test should post a report whose message contains &, =, + and non-ASCII text, then check that the server decodes the identical JSON. It should also check that the auth header value has no line break.